Every activity that inflates its layout through BindingUtil.setContentView has to cast the result to its own binding class. The casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get the correctly typed binding directly, without a cast.

Right now RaastAccountLimitActivity casts the result of BindingUtil.setContentView to ActivityAccountsLimitBinding twice: once in onCreate and again in its prepareContentTransition override. Two other activities do the same, RatesActivity and ForgotUsernameActivity. The cast is needed only because the helper returns a general binding type. A wrong cast would compile and then fail with a ClassCastException at runtime.

I plan to have BindingUtil.setContentView infer its return type from the assignment target, the way a generic data-binding helper does. Then each call site can drop its cast. The helper's signature probably needs a look so the inference holds for every caller. The layout IDs, the order of calls and the rest of each method stay the same, so behaviour should not change. A build of all affected activities is the main check. A test should confirm that each screen still receives its own binding and that its toolbar setup still works.